The password activity tests stop as soon as the success page appears. They never check what its button says or whether tapping it closes the flow. After changing a password the button should read "Go to profile", and after a reset it should read "Go to login". Tapping it should finish the activity and return to the screen that opened it. Without tests, a wrong label or a dead button can slip through unnoticed.

Today both the change-password test and the reset test wait until the nav controller reaches R.id.frag_successful and then move on. Nothing checks the success page's action button, R.id.btn_action. I want a small helper that takes the activity and the expected label, reads the button's text, asserts it matches, taps it, and asserts that activity.isFinishing is true. Finishing is the visible sign that the password screens close and hand control back to whoever opened them, which is the profile tab in one flow and the login screen in the other. Checking the label in the same step also pins down which flow the page thinks it is in.

The button is behind a click guard that ignores taps within 500 ms, so I sleep 600 ms before performClick. If I don't, the tap could be swallowed and the test would fail for the wrong reason. I'd prefer not to sleep, but the guard is time-based and a slightly longer wait is the plainest way past it. In the change-password test the screen is still paused, stopped and destroyed afterwards, so I'll call the helper before that teardown. The reset test keeps its later login checks unchanged. No production code needs to change.